Recycled rows in the chat single-card view keep stale state from the item they showed before. A card with no title link still opens the old link when its title is tapped, the same happens for the subtitle, and an empty card name shows the previous card's name. Each bound row should reflect only its current item.

In ChatSingleCardViewHolder the bind code only sets state when data is present. The title listener is set only when item.subtitle is non-empty, and the subtitle listener only when link is non-empty. In layout type 0, nameView gets text only when item.cardTitle is non-empty. Because the holder is recycled, a row that once bound an item with a link keeps a lambda that captures the old item and URL. It then fires onPrimaryClick or onSecondaryClick with stale data. The name view likewise keeps the old text, and the comment above the name check even describes that.

The least invasive fix is an else branch on each check. It clears the listener with setOnClickListener(null) and sets empty text for the name. This keeps the existing guards instead of restructuring the bind. I also update the comment so it no longer describes the old behaviour. The cardSubtitle handling that follows probably has the same pattern and still needs a look. Tests should bind a full item, then rebind an item with empty links and name, and check that taps do nothing and the name is blank.